In the cart screen, once the send step has run, coming back to the screen leaves textView4 showing the send-step label and keeps the tax base hidden. Only its click listener gets restored. Separately, the synthetic tap on the web view lands at a fixed spot and consists of a lift with no press. On many screens that tap misses or does nothing. On every return to the cart, the first-step label and the tax base should show again, and the tap should actually register on the web view.

Right now onResume calls carregarBotonsCarrito, and the comment there says this restores textView4's first-step listener. The label and visibility are a different matter. Whatever the send step did to textView4's text and to textView3 stays in place. I'm fixing it in onResume, just before carregarBotonsCarrito: set textView4's text back to R.string.realizarpedido and make textView3 VISIBLE. That way the reset happens on every resume, in the same spot the listener is restored, and I don't have to chase every path that leaves the send step. I'll update the comment so it says the label and the tax base come back as well.

In ferClickAlCentre, the method already reads the display width and height but then ignores them and uses hardcoded 140/320. I'll change it to use the centre, width/2f and height/2f. A WebView probably ignores an ACTION_UP with no ACTION_DOWN before it, so I'll dispatch an ACTION_DOWN at downTime first. The existing lift, with eventTime 500 ms later, then completes the gesture. Display.getWidth is deprecated, but I'll keep it since it's already used. A test should check that after a resume following the send step, textView4 shows realizarpedido and textView3 is visible.